The onboarding screen content (the five-dot step indicator with its "n / 5" label, the paged panel, and the back and next buttons) is built on unclear project-local function abstractions. It extends `c6.i_2`, implements `b6.f_2`, renders through a method named `i`, and takes its action callback as `b6.a_2`. Related composable content classes are moving to the standard Kotlin function types, and this screen should follow. Callers should be able to hand it an ordinary no-argument function and call it as a normal three-argument function, with no change to what the screen shows or how it behaves.

Right now this class extends `i_2` and passes arity 3 to its super constructor. It implements `b6.f_2` and does its work in `i(Object, Object, Object)`. That method casts the second argument to the composer and the third to a `Number` carrying the changed flags, then lays out the column with the step indicator, pager and buttons. The `$onAction` callback is stored as `b6.a_2` and copied into a local before use. The back button's remembered handler is a `c1_2` built around the pager state, and it is cast to `b6.a_2` before being passed on.

The sibling content classes (the backdrop column, the stage-switcher box, the title section and the settings screen) are being moved to `kotlin.jvm.internal.Lambda` plus `Function0`, `Function1`, `Function2` and `Function3`. If this class stays on the old types, it will not fit callers that now hold standard function values. Composable hosts that expect a `Function3` would not accept it either.

I'll follow the same pattern as its siblings. The class extends `Lambda<Object>` while keeping `super(3)` for arity, implements `Function3<Object, Object, Object, Object>`, and renames `i` to `invoke`. The body stays as it is, and every `b6.a_2` field, parameter, local and cast becomes `Function0`. I could instead keep `i_2` and wrap the class in an adapter, but that would leave two parallel function hierarchies and a needless indirection in the hot composition path. A straight type swap also keeps the class in line with the other files.

A few things still need a look.
- The cast of the cached back handler to `Function0` only holds if `c1_2` itself implements `Function0`. I have to confirm that, or the cast fails the first time the back button renders.
- Every place that constructs this class has to pass a `Function0` for the last argument.
- Anything that calls `i` directly has to switch to `invoke`.
- `c6.h_2` is still referenced elsewhere, so the `c6` package itself stays.

A test should drive the screen through the `Function3` interface with a composer and a flags value, and check that the indicator, pager and buttons render as before. It should also confirm that the back button moves the pager back through the remembered handler, and that the supplied `Function0` action is the one invoked.